The screen tests click buttons in a way no user could. They call the click handler directly, so a test still passes when the button is hidden, disabled, not yet laid out, or covered. That gives false confidence, for example that the sign-up, share, play and address actions on the organization detail screen work. I want every test that presses a control to do it the way a user would, and to fail clearly when the control could not really be tapped. Loading the next page of a list should likewise happen the way a user triggers it, not by clicking the footer view directly.

Right now the tests find a view by id and call `performClick()` on it. That runs the listener whatever state the view is in. Visibility, enabled state, whether the view is attached to a window, and whether it has a size are all ignored. In `OrganzationDetailsTest` this is how the "I want to sign up", share, more-recommendations, address and play buttons are exercised. The same pattern shows up in the member-centre, treasure, download, address-book, personal-centre, boot-screen and collection tests, and in a dialog's OK button. So a layout regression that hides or disables one of these controls would go unnoticed.

I want one shared helper in `TestSupport`, next to `nextStarted` and `waitFor`, that every test uses for presses. It should check that the view is non-null, visible up its parent chain, enabled and laid out, and only then deliver the tap, ideally as a touch so that touch listeners and pressed state run as well. Checking inline in every test would scatter the rules and drift over time. A single helper keeps the meaning of "tappable" in one place, so each call site only changes from `performClick()` to the helper. Rows inside a `ListView`, where `getChildAt` returns recycled views, and views inside dialogs have to work the same way. A null from `findViewById` should fail with a readable message, not a NullPointerException. The paged list in `MycollectionTest` is a special case: clicking `xlistview_footer_content` bypasses how the list really asks for more data. I'll add a second helper that drives the list into loading its next page, probably by scrolling to the end and tapping the footer only if it is actually showing.

After the switch, every existing assertion about the next started intent, toasts, preferences and `waitFor` conditions has to hold unchanged. If one fails, that is a real finding about a hidden or disabled control. The helper itself should be tested so that a GONE view and a disabled view both cause a failure and a normal visible button still fires its listener.